Copying a bundled asset or stream to a file leaks file handles. The asset stream stays open whenever callers pass closeStream as false, and the destination file's output stream is never closed on its own. Both should be released every time, including when the copy fails, so repeated installs don't exhaust descriptors.

Today copyAssetsFile opens an asset stream and hands closeStream through to copyFile. The comment admits the stream only gets closed when that flag is true. Yet the caller never sees this stream, so it has no way to close it, and any false value leaks it. In the same way, copyFile(InputStream, File, boolean) creates a FileOutputStream and passes it down with the caller's flag. If that flag is false, or the copy throws, nothing closes the output either. The destination stream is created inside the method, so nobody outside can own it.

The fix is to close these two streams where they are created. copyAssetsFile now always passes true, because it owns its input stream. The File overload wraps its output stream in try-with-resources, so it closes on both the normal and the exceptional path. closeStream keeps its meaning for the input stream a caller passes in, and that overload still honours it. I still need to check whether the inner copyFile also closes the output when the flag is true. If it does, the stream is closed twice, which FileOutputStream tolerates. A test should copy an asset, even with closeStream false, and check that the asset stream ends up closed.